The clock-in date listener, like several planned-screen classes, is written against opaque calendar names such as `CalendarView.e`, `f1`, `r2` and a type `b`. These are unreadable. The wanted result is that these classes use the calendar library's real listener interfaces and its date type, so the code is readable and consistent across the project.

Today `DateSelectListener` implements `CalendarView.e`, overrides `f1(b?, Boolean)` and `r2(b?)`, and imports `a.l.a.b` as the date type. Nothing in those names says what they mean. Other files are being moved to `CalendarView.OnCalendarSelectListener`, `onCalendarSelect`, `onCalendarOutOfRange` and `com.haibin.calendarview.Calendar`. `ArrangePagerFragment` already overrides `onCalendarSelect` and `onCalendarOutOfRange`. This listener has to follow, or it will no longer match the interface it implements. So I switch the import to `com.haibin.calendarview.Calendar`, the supertype to `OnCalendarSelectListener`, and rename the two overrides.

The body stays as it is. A null calendar still returns early, and a real selection still updates the header and calls `activity.presenter.loadDayClockIns(date, date)`. The out-of-range callback stays empty. In Kotlin the `Calendar` import does not clash with `java.util.Calendar` here, because this file never imports the Java one. A quick check is that the listener compiles against the library interface. A test should pin that selecting a date loads that single day, and that a null selection changes nothing.